Several RxJava call sites across the app use opaque single-letter methods like `d()` and `y(...)` where the standard readable API is meant: clearing a `CompositeDisposable` and choosing the scheduler results are delivered on. The code is hard to read and review. `HostedByView` should use the named equivalents so its intent is plain.

In `HostedByView`'s setup method, the view first calls `disposable.d()` to drop earlier subscriptions before rebinding hosts, event and nav controller. It then chains `y(AndroidSchedulers.mainThread())` on `socialManager.followStatus`. Judging by the neighbouring code, these stand for `CompositeDisposable.clear()` and `observeOn`. The names tell a reader nothing, and other files carry the same calls under different letters (`l`, `o`, `t` for observeOn), so no single meaning can be read from a letter. I am renaming to `clear()` and `observeOn(...)`, the same change I am making elsewhere.

I am using `clear()` rather than `dispose()` because the view is rebound and reused. A disposed container would silently drop later subscriptions. I am leaving the following `J(Schedulers.io())` and `F { ... }` calls alone in this pass. They are probably `subscribeOn` and `subscribe`, but that still needs a look. A check should confirm that rebinding disposes the earlier subscription and that follow-status updates still arrive on the main thread.